A folder like "Downloads" that sits beside the real Download directory is titled "Download" in the file explorer. It should be titled as ordinary internal storage. Only the Download directory itself and folders inside it should get the Download title, so the action bar stops mislabeling locations.

In updateTitle, FileExploreFragment recomputes the public Downloads path and asks whether the current path contains it. The isInDownloads helper runs the same substring test. A sibling such as "Downloads" contains the string of "Download", so it passes, and the title becomes R.string.download. That is wrong. Substring matching is also too loose in general, because the Download path could turn up anywhere inside a longer path. What I actually need is a path-boundary prefix test. I append "/" to both the path and the download directory, then check startsWith. The directory itself still matches, a child like "Download/x" matches, and "Downloads" stops matching.

updateTitle should call isInDownloads and not keep its own copy, so the two cannot drift apart again. The other branch checks, such as isInInternalStorage and sdcardRoot, probably deserve the same boundary scrutiny later. The existing test for a folder on the volume root can switch from Music to a "Downloads" folder. It should assert the title "Internal storage" and the crumbs "Internal storage", "Downloads", which pins down the sibling case.